The credit check in MessageStore is written out twice, so call permission and the balance check can drift apart. A stray doc comment also sits above the wrong function. Call permission should follow the same balance rule as sending. The screens' duplicated "numbers without an active one" accessor should be a single shared definition.

Right now checkCallPermission repeats sendMessage(sender, receiver, false) == true. That is exactly what hasEnoughBalance does with afterSms set to false. check already delegates to hasEnoughBalance, so checkCallPermission is the only path that skips it. I'll have it call hasEnoughBalance(sender, receiver, false). For the default implementations the result is the same. The real difference is for any implementation that overrides hasEnoughBalance: call permission now follows that override too. I want that, but the implementers of MessageStore still need a look. There is also an orphaned KDoc, "Whether the credits allow a message…", stacked directly above countMessages's own comment. It describes hasEnoughBalance, not countMessages, and only the nearer block attaches, so I'll drop it rather than move it.

Alongside this, two screens each declare a private NoActiveNumber.numbers that maps to pinnedContactNumbers. I'll move it next to SubscriptionCheckResult as one public extension, delete both private copies, and import it where it's needed. A test should pin that checkCallPermission and hasEnoughBalance(…, false) agree for both outcomes, including when hasEnoughBalance is overridden.